On the account settings screen, when the server refuses to link a Google account, the user should see the failure in a toast and the app should keep running. Today that error reaches a subscriber with no error handler and goes to RxJava's global handler, which can crash the app on a device. Failed binds, unbinds and account loading should fail quietly once the user has been told.

In AccountSettingViewModel every Rx chain ends in a bare subscribe(). That covers the bindAccount and rxUser streams in init and the bind and unbind chains. A bare subscribe() has no onError consumer. The doOnError steps already push an ErrorState2 into loadingSubject or unbindResultSubject, so the UI does learn about the failure. But the error still flows on to the terminal subscriber, which raises OnErrorNotImplementedException through RxJavaPlugins' error handler. That handler is what can end the app. The WechatAuthReceiver path ends in a similar call that probably has the same gap, so it needs the same fix.

I am not moving the side effects into the subscribe lambdas. The doOnSuccess, doOnNext, doOnError and doOnComplete steps, including RefreshBindAccountsTask, already do the work, so I only need to give each chain explicit no-op success and error consumers with subscribe({}, {}). Each disposable is still added to disposables as before. The init subscriptions need this too, since a failed bindAccount or rxUser on screen open would crash the same way. A Robolectric test should set a capturing RxJavaPlugins error handler and drive a refused Google link through the fragment's authManager. It should wait for the toast, then assert that no OnErrorNotImplementedException was captured.